The Robolectric tests each hand-roll their own sleep-and-idle loop while waiting for a reader thread or filter to post to the screen. The loops use different limits and idle amounts, which makes them flaky and noisy. I want one consistent, bounded wait shared across the tests, without `throws InterruptedException` leaking into every helper.

Right now `MultipleTyresTest.read` clicks Read and then spins up to 200 times, each pass sleeping 10 ms and calling `App.idle(0)` until the count view shows n. After that it clicks Stop and asserts. Because of the sleep it declares `throws InterruptedException`, and that forces callers such as `VerifyTyresTest.savedAndVerified`, `TyreStockTest.stock` and `InspectionReportTest.stock` to declare it too. `TyreReadingTest`, `VehicleDataTest` and `C4TyreInOutTest.ready` each have their own variant, with 100 or 300 iterations and idle(0) or idle(10). So the time budget differs from test to test, and an idle of zero may not advance the looper at all.

I'll put one helper on `App`. It polls a BooleanSupplier for up to 300 rounds, and each round sleeps 10 ms and then idles the main looper for 10 ms. It turns InterruptedException into an AssertionError. Every loop becomes a single call, and the throws clauses and `settle()` go away. The helper only waits and does not fail on its own when time runs out. `MultipleTyresTest.read`, `TyreReadingTest` and `C4TyreInOutTest.ready` each keep an assertion after the wait, so there a timeout still shows up as a clear mismatch in that assertion.